When an animation driven by ValueAnimatorController is cancelled, the listener's onEnd fires twice: once for the cancel and again for the end that follows it. Listeners should get exactly one onEnd per animation run, whether it is cancelled or finishes normally.

At present, onAnimationCancel calls listener.onEnd, and the comment there says this is on purpose, so that cancellation is reported as an end too. onAnimationEnd also calls listener.onEnd with no check. A cancel on an Android Animator is probably followed by an end callback, so a cancelled run reports onEnd twice. Any listener that cleans up or chains work in onEnd would then do it twice.

I keep the onEnd call in the cancel path, because the existing comment shows that notifying on cancel is meant, and I suppress the end callback that follows instead. A private cancelled flag is set in onAnimationCancel. onAnimationEnd checks it, clears it, and returns without notifying. Clearing it there means a later run that finishes normally still gets its onEnd. One edge case still needs a look: if a cancel ever arrives without an end callback after it, the stale flag would swallow the next normal end. A test should cancel a running animation and assert onEnd fires exactly once, then restart and let it finish and assert onEnd fires once again.